SearchAddressEnd still calls getCurrentActivity() when it closes itself, both after returning a selected address and from the back button. The base activity API is being renamed across the app, so this screen must use the current accessor name to keep compiling and closing properly.

Right now SearchAddressEnd finishes itself in two places through MyApplication.getInstance().finishActivity(getCurrentActivity()). One is after it puts the result extras on the intent and calls setResult(171, intent). The other is the ib_back branch of onClick. Other screens are being moved to renamed base-class accessors at the same time. LoginActivity's initBundle becomes initContent, getUserId becomes getUid, and BasePayActivity switches to getUid too. So the shared base hierarchy is probably dropping getCurrentActivity in favour of getActivity. A call to the old name would stop compiling, and I should check that nothing else in BaseAddressActivity still calls the old name.

I'm only swapping the accessor at both call sites. I'm not changing how finishing works, for example by calling finish() directly, because every other screen goes through MyApplication's finishActivity and I want to stay consistent with that. The result code and extras stay the same. A test should check that selecting an address still delivers result 171 with isEndAddr and addrType set, and that the back button still closes the screen.